In `resultsMsg()`, the counts shown in the "X - N of M results" header are held in locals named `d` and `t`. That makes it hard to tell which number is the displayed count and which is the overall total. The method should be easier to read, and the message must stay exactly the same.

Right now `resultsMsg()` sets `d` to 0 and `t` to 0 as a Long. When the working report type for `reportTypeId` exists and has reports, `d` becomes the size of the reports list and `t` becomes `getQty()`. Both then go into the "%s - %d of %d results" format string. The single letters say nothing, and a reader has to trace the assignments to see that `d` is the number of reports loaded and `t` is the total.

I'll rename them to `shown` and `total`. I'll keep the types as they are: `total` stays a boxed Long because `getQty()` probably returns one. I'll also keep the null guard and the default of zero, so when there are no reports the output is still "0 of 0". This is only a rename inside the method. Nothing else references these locals, and behaviour doesn't change, so a test would only need to confirm that the formatted header text is the same as before.